When a user opens the favourite words screen without having saved any words, nothing tells them the list is empty. The "no favourites" blank view and overlay never appear, and the screen shows whatever its layout defaults to. When there are no favourites, the screen should hide the list, show the blank view and show the no-favourites overlay, so users understand why it is empty.

Right now FavoriteWordsActivity decides visibility only inside the branch that runs when preferenceManager.getFavData("offline_word_") is non-null and has a size above zero. Inside that branch it adds the stored words to arrayList and then checks whether arrayList is empty. The empty branch there can hardly ever run, because we only get there after adding a non-empty collection. When nothing is stored, which is the case that matters, neither branch runs. The existing comment even says the views then keep their layout visibility. So the blank view and Global.showNoFavouriteOverlay are effectively unreachable.

The fix is to keep the guarded addAll where it is and move the empty/non-empty visibility decision out of the guard so it always runs against arrayList. I also update the comment to match. I keep filling arrayList in place, since favAdapter was built with that same instance. A test should open the activity with no stored favourites, with an empty stored list, and with some favourites, and check the list/blank view visibility and whether the overlay is shown.